LocationGuideViewModel still has to be wired up by hand. It takes a concrete LocationRepositoryImpl and a DataStoreUseCase, and it builds its fixed Location with the old field names (name, section1, section2, roadAddress). The other screens' view models are moving to Hilt-injected construction against the app's API interfaces. This one should be injectable the same way and should compile against the current Location model.

Right now the class is a plain Kotlin class whose constructor wants LocationRepositoryImpl and DataStoreUseCase, so something outside it has to build those and pass them in. Sibling view models such as WithdrawViewModel, ChangeEmojiViewModel and ObleRiaPopupViewModel now carry @HiltViewModel with an @Inject constructor and take interfaces like UserApi and PreferencesManager. I'm bringing this one in line: the annotation plus an injected constructor that takes LocationApi and PreferencesManager. Depending on the interface rather than the Impl lets Hilt bind whichever implementation is provided. I keep the parameter names locationRepository and dataStoreUseCase so the body doesn't change.

The hardcoded Location also uses the old constructor. I'm mapping name to id, section1 to latitude, section2 to longitude and roadAddress to address, and keeping the same coordinates and address string. The save flow and progress handling stay as they are, and progress still only resets to false on failure. Hilt bindings for LocationApi and PreferencesManager probably need a check, and whatever factory used to build this view model by hand needs to go. A test should confirm that the saved Location carries latitude 37.497876, longitude 127.027591 and the expected address.